When the template list scrolls or refreshes while a content field has focus, edits go to the wrong template. A reused row keeps writing into the template it showed before, and typing in the newly shown template is not saved to it. Each field should update only the template it currently displays.

In onBindViewHolder I set the text, make a new TemplateTextWatcher for the entity, and install a TemplateFocusListener. Going by the comment, the watcher is attached only while the field has focus, so the listener probably adds it on focus gain and removes it on focus loss. A bind does not change focus. If the holder is rebound while contentEdit is focused, the watcher from the last bind stays attached. The setText for the new entity then fires it and writes the new text into the old entity. Typing does the same. The new watcher is never attached, because focus does not change. On a later focus loss the new listener probably removes only its own watcher, so the stale one stays for good.

I will keep the bound watcher on the holder, remove it before setText, and attach the new one right away if the field already has focus. Removing it before setText keeps the programmatic text from being written back. A test should bind a focused holder, rebind it to another entity, type, and check that only the second entity changes.